The recipe detail destination calls navigation helpers with unclear one-letter names to get its arguments and navigator, read the recipe id from a Bundle, and build its Direction. These don't read as the navigation library's documented API, so the file is hard to follow and probably out of step with the library. I want it to use the library's normal public names while keeping behaviour the same: same route, same argument, same error when the id is missing.

Today `Content()` destructures `recipeId` from `e()` and passes `f()` as the navigator to `RecipeDetailScreen`. `argsFrom` reads the id with `stringNavType.m(bundle, "recipeId")` and throws a RuntimeException when it is null. `directionFor` wraps `"$baseRoute/..."` in `a(...)` and fills the placeholder with `stringNavType.u("recipeId", recipeId)`, using an imported `spec.a`. None of these names say what they do. They probably don't match the public API the rest of the project expects. The other destinations need the same clean-up: the manual login, recipe edit and recipe list ones, and a new browser login destination is written with the readable names from the start.

I'll map each call to its plain equivalent: `navArgs` for the destructured args, `destinationsNavigator` for the navigator, `safeGet` for reading the bundle, `serializeValue` for encoding the id, and the `Direction(...)` constructor in place of `a`. Then I'll drop the `spec.a` import. I'm not adding local aliases or wrappers, because that would keep the opaque names alive. The mandatory-argument check and its exact message stay as they are. The route string is built the same way, so existing navigation still matches. I need to check that `serializeValue` encodes ids with slashes or special characters the way `u` did. A test should check that `directionFor(id)` produces a route starting with `recipe_detail_screen/` that, passed through `argsFrom`, gives back the same id. It should also check that a bundle without `recipeId` still throws the same message.